AccountUtils carries several alias methods that only forward to another method under a different name. These duplicates make it unclear which accessor to use, and some of their doc comments mislead. The aliases should go away, with every caller using the one real accessor, and behaviour must stay exactly the same.

In ShareDialogFragment, the Google+ availability check calls getGooglePlusAccountName, and showShareComposer calls getFacebookUserName and getTwitterUserName. Each of these in AccountUtils only returns getGooglePlusName, getFacebookName or getTwitterScreenName. The other aliases work the same way: getTwitterToken, getGooglePlusId, revokeAccess and clearData each forward to a single other method. The doc comment on revokeAccess talks about revoking access, but all it does is clear preferences, so it promises more than it does. I am removing all of these aliases and pointing callers straight at the real methods. I prefer this to keeping the aliases and marking them deprecated, because nothing gains from the extra names.

Since every alias delegates directly, swapping a call for its target changes no behaviour. That includes the null and empty handling that TextUtils.isEmpty depends on. The other callers need the same update: ReportIncidentActivity, OptionsFragment and SessionManager. A search should confirm nothing else still refers to the removed names, because the build will fail otherwise. A test should check that the Google+ icon is disabled when no name is stored and that the share username comes from the stored Facebook name or Twitter screen name.